When a user opens the customer-service page, their head-picture info is sent as a Base64 `params` value on the URL. That value can contain `+`, `/` or `=`, so the page may read it wrong and lose the avatar. It must arrive exactly as encoded.

Right now `onUISuccess` builds the URL by adding `&params=` and then the Base64 of the JSON map, which holds `userHeadPic` and `imUserNick`. It calls `Base64.encodeToString` with flag 2, which only drops line breaks. It still uses the standard alphabet with `+`, `/` and `=` padding. None of that is escaped before it goes into the query string. A `+` is often read back as a space, and `=` or `/` can confuse query parsing. So the Base64 the page decodes probably no longer matches what we sent, and the avatar URL gets lost.

I could switch to the URL-safe Base64 alphabet instead. That would change what the receiving page has to decode, and I can't confirm that side accepts it. Wrapping the existing string in `Uri.encode` is better: it gives the same standard Base64 back once the query is decoded.

The same building step exists in `CustomerServiceNav`, so I'll change it there too to keep both entry points the same. The log here still prints only `imUrl`. A test should take a head-pic value whose Base64 contains `+` or `/`, build the URL, read the `params` query value back, and check that it decodes to the original JSON.